Right now only RecorderServiceTest adds an accelerometer and gives the data partition known free space (4 GB total, 2 GB free). Other tests that launch the app through DeviceHost get a device with no accelerometer and no set storage stats. Code that depends on these, such as storage cycling, may then behave differently from test class to test class. Every test that uses the simulated device should see the same sensors and storage.

In its @Before launch, RecorderServiceTest gets the application, adds a TYPE_ACCELEROMETER sensor through the SensorManager shadow, and registers StatFs stats for Environment.getDataDirectory(). Those stats are 1 << 20 blocks in total and 1 << 19 free and available. The comment reads this as a 4 GB partition with 2 GB free, so storage cycling deletes only what the limit asks. Only then does it call DeviceHost.launch(). DeviceHost.setUpDevice() already sets up the camera, the profiles, the permissions and the overlay. That makes it the natural home for the sensor and the storage too, rather than copying them into each test class.

So I'm moving both calls, with their comment, into setUpDevice() after ShadowSettings.setCanDrawOverlays(true). That means the new imports go in DeviceHost. I'll also update the class Javadoc to say it adds an accelerometer and 2 GB free. RecorderServiceTest then drops its now unused Environment, ShadowSensor and ShadowStatFs imports. Sensor and SensorManager may still be used elsewhere in that test, so I'll leave those imports alone.

The stats have to be registered before launch(), because the service is created during launch. Setting them up inside setUpDevice keeps that order. Robolectric resets its shadows between tests, so every test has to register them again, and setUpDevice runs for each one. Other test classes that set their own StatFs or sensors still need a look. The storage-cycling tests should still delete only what the limit asks.